The reward list screen, like the other paged list fragments, drives its pull-to-refresh container through calls named s0, m0, b0, u0, l, V, C and L. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which marks the end of the data without looking the behaviour up. That makes the paging logic hard to review and easy to get wrong. The refresh container should be driven through calls whose names say what they do. Refresh and paging behaviour must stay exactly as it is, and the other list screens should follow the same convention.

The fragment enables refresh and load-more on `refreshLayout`, registers two listeners, and then reacts to `rewardLiveData`. `refreshData` returns early unless the fragment is added. Otherwise it clears the "no more data" state, sets `page` to 1 and loads. In the observer, a success first ends the refresh. If a page holds at least `PAGE_SIZE` items, `page` advances and load-more is ended normally. A short page or an empty one ends load-more with no more data. An empty first page also clears `rewards` and shows the empty state. A failure ends both the refresh and the load-more, and retries if nothing is shown. The logic is sound. The trouble is that each of those steps goes through a name like `V`, `C` or `L`, so the meaning lives only in my head and in the log strings.

The names are unclear. The fix is to call the refresh layout through its descriptive operations: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Each one is a one-to-one rename of a current call. I could instead add comments beside each cryptic call, or wrap them in private helpers inside the fragment. Comments drift, though, and local helpers would be repeated in every list fragment. Using the descriptive names directly keeps every call site self-explanatory.

The mapping has to be exact, and order matters in a few places. `resetNoMoreData` still has to run before `page = 1`, so that a refresh after a short page re-enables loading. The failure branch still has to end the refresh before ending load-more, so that neither spinner is left running. The page-1 empty branch still has to mark no more data before clearing `rewards`. The `size >= PAGE_SIZE` comparison, the place where `page++` happens and the early `isAdded` return all stay unchanged. I am only changing which name is called. Other odd names in the file, such as `H0` and `i`, are outside this task, and I leave them as they are.

The same cryptic calls appear in `SystemMessageFragment`, `WithdrawOrderListFragment`, `UserMomentListFragment` and probably other list screens. They should all move to the same names in one go, so that the project is consistent and the old names are not used anywhere. I still need to confirm that the refresh-layout type exposes these descriptive methods with matching lambda signatures for the listeners. I should then search the project for any remaining calls to the short names.

A test should fix the paging contract in place. A first response of exactly `PAGE_SIZE` items advances `page` to 2 and ends load-more normally. A shorter response leaves `page` unchanged and ends with no more data. An empty first page clears the list and shows the empty state. A failure with an empty list triggers the retry path. A later refresh resets the no-more-data state, so load-more works again.